In the rhombus screen that finds A and B, entering text that is not a number into either input field, such as a lone dot or a minus sign, crashes the app. The input should pass the existing length check. Non-numeric input should be ignored quietly instead, so the screen stays usable.

The handler reads editText1 and editText2 and passes their raw strings to Double.parseDouble. A length check runs earlier on trimmed text, but it only makes sure something was typed. It does not check that the text is a number. As the existing comment says, parseDouble ignores surrounding whitespace but throws NumberFormatException on non-numeric text. Nothing catches that exception, so it takes down the activity. I wrap both parses in a single try and return from the handler on NumberFormatException. If either value is bad, the drawing code that follows, starting with the use of b and the Path setup, never runs on partial values.

I prefer this to hand-written validation, such as a regex, because parseDouble already defines what counts as valid, and the two can't drift apart. Silently returning matches the length check, which probably also just does nothing on empty input. A test should enter ".", "-" and "abc" in either field and confirm there is no crash and nothing is drawn. It should also confirm that valid input, including input with surrounding spaces, still draws.